The shared result type is becoming a single, non-generic type that every caller uses the same way. The backup settings view model still writes it with type arguments, so it no longer fits. Restore handling should keep working exactly as it does now.

Right now the backup settings view model uses the star-projected form `Result<*>` in three places: the `toastRestoreBackup` state, `onRestoreBackupFinished`, and `handlePickedRestoreFile`. That form only makes sense while the result type takes a type parameter. Once it stops taking one, these declarations are wrong and have to become plain `Result`. The same edit runs through the rest of the project, including `BackupSettingsFragment`, which observes `toastRestoreBackup` and so has to take plain `Result` as well.

The logic itself does not change. `onRestoreBackupFinished` still checks `result is Success` and compares `value` with `RestoreBackupResultType.SUCCESS`. `handlePickedRestoreFile` still casts `value` to `FileInformation?` and ignores a null. Those checks were never inferred from the type argument, so dropping it changes nothing. I still need to check that the comparison and the cast compile against whatever `Success.value` is typed as now.

Tests should pin down three things. A successful restore still leads to the account-detach offer. A null file information is ignored. A non-LXB pick does not start a restore.